Every test that needs a logged-out user must call a separate logout helper right after starting the test backend, because the login state manager keeps its state across tests. The helper and its repeated calls should go, so test setup no longer needs that extra step.

Today TestBackend.logOut() sets a fresh LoggedOutState on the LoginStateManager singleton. Its own comment explains why: the manager keeps its state across tests. SearchActivityTest, TrolleyFragmentTest and CommodityItemViewHolderCellTest call it in setUp() straight after TestBackend.start(), and ShopDetailsActivityTest calls it at the top of its test. That pairing is boilerplate, and any new test that forgets the call can inherit a logged-in state from an earlier test.

I plan to delete logOut() and its LoggedOutState import, and drop the call from those four tests. Before I do, I still need to check that TestBackend.start(), or whatever now runs per test, actually leaves the manager logged out. Otherwise removing the call lets login state leak between tests. LoggedInState is still imported here, so other helpers probably still work with login state and need the same check. A test should pin down that a test which logs in is followed by one that starts logged out.